In SearchActivity, the two methods that read and write the search history have names that do not match what they do. One is called as if it read intent extras, and the other as if it released results. In fact they load the history from preferences and save it back. Anyone reading or extending this screen is misled. The methods should be renamed so their names say plainly what they do, with no change in behaviour.

Right now readIntentExtras clears the in-memory history and fills it from the default preference stored under historyKey. releaseResults joins the history with commas and writes it back, removing the key when the list is empty. Neither name fits, and the inline comment in the clear-history dialog already has to explain that releaseResults removes the key. That comment is a sign the name gets in the way. I'll rename them to loadHistory and saveHistory. The delayed runnable in onCreate, the positive action in the clear dialog, and the new-record path that appends a search result all need to call the new names. The comment in the dialog should also mention saveHistory so it stays accurate. The method bodies stay as they are.

Both methods are protected, so a subclass might override or call them by the old names. SearchActivity2 is referenced for SearchItem, and it or another subclass probably needs a look. A method left on the old name would silently stop being called as an override, so I'll search the project before renaming. No behaviour changes, so a test only needs to confirm the round trip still works. Saving ["a","b"] and loading it back should give the same list. Saving an empty list should remove the key, so the next load gives an empty history.